HomophoneMatcher builds each tab-separated match line, and the per-word progress summary, with long chains of explicit StringBuilder appends and an explicit toString call. The chains are hard to read and hard to check against what the line is supposed to contain. I want these spots written as ordinary string concatenation, in the same readable style as the tidying going on elsewhere in the codebase. The output must stay byte-for-byte identical, because downstream readers parse the match lines by tab position and expect the CRLF ending.

The matcher has two passes, one that reads from a file and one that reads from memory. In both, a line is written for every candidate whose score reaches the threshold. That line holds the base ID, ortho and phon, then the current ID, ortho and phon, then the score, joined by tabs and ended with "\r\n". The line is assembled by starting a StringBuilder from String.valueOf(baseID) and chaining appends. After each pass a System.out.println reports new matches, cached matches and elapsed time, built the same way. None of this is wrong. It is only noisy, and the noise makes the field order harder to check against the comment above it.

I am replacing each chain with the + operator. The compiler turns that into equivalent builder or concat code, so behaviour does not change. I am not pulling the line-building into a shared helper, even though the two write sites are identical. The goal is readability with minimal movement, and a helper would widen the change beyond what the parallel cleanups in the other classes do.

There are two edge cases. The concatenated line must start from a String, or numeric fields could add arithmetically. Whatever type baseID has, the expression is followed immediately by "\t", and the summary message starts with the literal "For '". Both therefore become string concatenation from the first operator. The other case is the elapsed time. In the old chain, finishTime - startTime sat inside an append call. Written inline after a string, it would not compile, because the string on the left of the minus cannot be subtracted from. So I wrap it in parentheses.

Nothing else needs to change for this. The other classes are getting similar tidying on their own. A test should run both passes on a small input and compare the written file exactly: seven tab-separated fields per line, CRLF endings, and score formatting unchanged. It should also check that the printed time is a single subtracted number.